The circular spectrum drawing in MyVisualizeView copies the view centre into two extra locals, rWidth and rHeight. The names hint at a width and height, not a centre point, and they duplicate centerX and centerY. Readers have to trace them back to confirm they hold the same values. The drawing should stay exactly as it is, but the code should use the centre fields directly so its intent is obvious.

In drawChild, rWidth and rHeight are set once from centerX and centerY and never reassigned. They are used as the centre for the base circle and for the start and stop points of every spectrum bar. Their names suggest a size rather than a position, and that is misleading next to `round`, which really is a radius. The cleanest fix is to delete the two locals and use centerX and centerY at each use. I prefer this to renaming them (for example to cx and cy) because a renamed copy would still duplicate state that already has good names. The only catch would be if centerX or centerY could change partway through the method. Nothing in drawChild assigns them, so the values are the same everywhere.

The edits are mechanical. The drawCircle call changes, and so do startX, startY, stopX and stopY inside the loop. mPath.moveTo already uses centerY, which keeps it consistent. The sin/cos trigonometry, the angle step, the stroke widths and the `round` radius selection all stay as they are. Output must not change: a rendering or screenshot check should show the circle and bars at the same coordinates for both the 120 and 170 radius cases. In practice, compiling and comparing visually is probably enough.